When a signed-in user opens checkout and fetching their saved payment cards fails, the whole checkout flow fails. It should still show the cart and let the user proceed as if they had no saved cards, so a card-list error does not block checkout.

Today, when savedCards is null and the user is authenticated, the presenter calls PaymentWebService.getUserPaymentList. On success it stores result.payments (or an empty list) in savedCards and calls getCartResponse(paymentMethod). On failure it calls fail(error), which aborts checkout even though saved cards are optional. I want the failure path to behave like success with an empty list, so the cart still loads. Because both callbacks then do the same thing, I'm moving the shared work (set savedCards, then load the cart) into a small private cardsLoaded function. I'm adding a comment at onFailure saying the cart is shown without saved cards in that case.

Edge case: since savedCards becomes an empty list rather than null after a failure, a later call will probably not retry the fetch. That seems acceptable. A test should make the payment list request fail and check that the cart still shows with no saved cards. The existing activity test now sets both a shipping and a billing address before opening checkout. I still need to look at whether that is connected to this change.